The right-click handler in JCoren132 compares the mouse button against a bare number, 3, and needs a comment to explain what that number means. The check should say "right button" in its own terms. Behaviour must not change: the popup still opens on a text field and is still ignored on a combo. This follows the same cleanup being done in other screens such as JCoren147.

In JCoren132's mouse handler, the popup opens when e.getButton() equals 3 and the event source is a JTextComponent. The source is then cast, and Botao_Direito_Mouse is built with the component and the click coordinates. The comment above the check starts by saying that button 3 is MouseEvent.BUTTON3. That sentence exists only because the literal tells the reader nothing. Comparing against MouseEvent.BUTTON3 makes the code say this itself, so I can drop that sentence. I keep the rest of the comment, which explains the cast and why combo clicks are skipped.

BUTTON3 has the value 3, so behaviour is identical. The instanceof guard stays as it is, and the two leftover bare e.getButton() calls above are not my concern here. JCoren147 gets the same BUTTON3 replacement. A quick check or test should confirm that a right-click on a text field still opens the popup, and that a right-click on a combo or a left-click does nothing.